When RSA key generation in the Android keystore fails on API level M or below, the default locale stays forced to US. It should be put back to the caller's locale whatever happens, so the temporary override cannot leak into the rest of the app.

In the key-creation block of RsaMessageSigner, on devices with sdkInt at or below Build.VERSION_CODES.M, the current default locale is saved and Locale.setDefault(Locale.US) is called. Then a KeyPairGenerator for the "AndroidKeyStore" provider is built and generateKeyPair() is called. The saved locale is restored only after that call returns normally. If getInstance, initialization or generateKeyPair throws, the restore is skipped. The error is passed to the error callback while the process keeps running with US as the default locale, which affects formatting everywhere else.

I'll wrap the generator setup and the key generation in try/finally and move the restore into the finally block, keeping the same sdkInt guard. A catch here would change how errors reach the existing error handler, so I won't add one. Putting the override itself inside the try isn't needed. A test on an M-level configuration should force generation to throw and check that Locale.getDefault() matches its value from before the call.